Some lambda parameters and locals in the messenger list screen have unclear names. The thread-list observer calls its value `issue`, though it is a list of conversation threads, and the Google sign-in error path uses `v1` for the view. Readers have to work out what these hold. Rename them to say what they are, and keep behaviour exactly the same. Similar renames are going on across the messenger and media screens.

In MessengerListFragment, the observer on `viewModel.messageListModelLiveData` takes a parameter named `issue`. That parameter is the list of MessengerListModel threads. The observer copies it into `list`, checks `includeDemo` on its first element together with `size == 1` to set `showDemo`, and uses the same size and first-element checks to decide whether to call `showCarousal()`. The name `issue` misleads, because it suggests a single item rather than a collection, and the body indexes into it as a list. I'll rename it to `threads` and update every reference inside the lambda. The conditions, the `size == 1` checks and the cast to `ArrayList<MessengerListModel>` all stay as they are. In the ApiException catch block, `v1` hints at a numbered sibling that doesn't exist. Plain `v` is enough there, and the snackbar text "Google sign-in failed" and the ERROR type stay unchanged.

These are pure renames inside local scopes, so no callers or other files are affected by this file. The sibling fragments and GetMediaActivity get parallel renames of their own. I could also have dropped the `issue` name for the implicit `it`, but the lambda is long and contains nested checks, so an explicit name reads better. No behaviour changes, so no new test is needed. The project should still compile, and the existing demo and carousel flow should still trigger only for a single demo thread.